Several Robolectric test classes each carry their own identical private helper that walks a view tree for the first view of a given type. The same goes for a copied content provider that answers the document picker. These copies should be shared from one place so the tests stay in step and new tests can reuse them.

InspectionTest has a private static find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. TrialOnBoardingTest has the same method word for word. Both classes already extend ServerTestBase, so the natural home is a protected static find there, with the View and ViewGroup imports moved along with it. The other choice is a standalone utility class. That would work, but the base class is already where shared test plumbing lives, and callers keep using the bare name find. I am moving the picker's provider, ExportTest's Documents, into its own PickedDocuments class for the same reason.

In InspectionTest I delete the private copy and drop the View and ViewGroup imports it alone used. assertTrue is unused and goes too. The behaviour has to stay identical, returning the first match or null, so the existing tests that call find should pass unchanged.